The theme list fragment misbehaves in two ways. When the fragment's view is recreated, for example on returning to it from the back stack, the new list shows nothing: no header, no footer and no adapter. Each new view also creates another network receiver and registers the theme receiver again. Separately, when a cached load is followed by a network load, the online themes appear twice at the top of the list. The list should show the same content, without duplicates, however many loads or view recreations happen. The receivers should be set up only once.

Today onCreateView runs for every new view. Each time it assigns a fresh NetWorkReceiver to netWorkReceiver and calls registerThemeReceiver. The fragment instance survives view recreation, so a second view overwrites the network receiver field. It also registers the theme receiver a second time, which probably means duplicate broadcasts, and the earlier registration may never be undone. I want both to happen once per fragment. I'll guard the network receiver on netWorkReceiver being null and the registration on themeReceiver being null. That only works if registerThemeReceiver assigns themeReceiver, which I still need to check. I also need to check that the unregister path leaves the field in a state that fits this guard.

setupListView is guarded by adapter == null && headerView == null. That was meant to stop duplicate headers, but headers, footers and adapters belong to a ListView, and each recreated view has a brand new listView. On the second pass the guard is false, so the fresh list gets nothing and stays empty. The real split is that the data and the adapter are per-fragment, while the header, footer, click wiring and setAdapter call are per-view.

So I'll restructure rather than loosen the guard. Copying the user's themes into themeList and creating the ThemeListAdapter stay behind adapter == null. Building the zero-height headerView, adding the 10dp non-selectable footer, setupNetworkClick and listView.setAdapter(adapter) run on every call. The header and footer must be added before setAdapter, and that order stays the same. One alternative is to rebuild the adapter for each view, but that throws away the existing state for no reason. Another is to skip recreation by keeping the old root view, but that fights the fragment lifecycle. The adapter keeps the context it was made with. That is probably the same activity, but it is worth a glance.

The duplicate online themes come from applyThemeData. It passes the live themeList, which already holds earlier parsed themes plus the local ones, to ThemeInfoParser.parseThemeList. It then does themeList.addAll(0, parsedThemeList), so every successful load stacks another copy in front. The existing comment already admits that a cache load followed by a network load lists online themes twice. The fix is to make each load behave like the first one. I'll build a fresh localThemes list from ThemeManager.getInstance().getMyThemes(), handling a null return, and pass that to the parser. The parser drops from it the themes the remote list also has. Then I'll clear themeList and add the parsed themes followed by localThemes. I'll clear the existing list instead of replacing it because the adapter holds that same list instance.

There are some edge cases. The clear only happens when parsing yields a non-empty list, so a failed or empty load leaves the previous contents alone. That is the right behaviour, not a regression. If getMyThemes returns null, localThemes is simply empty. The rest of applyThemeData, including the 30-minute reload default and the config lookup, stays as it is. The adapter still needs to be notified after the list is rebuilt. I should check that the existing flow already does this after applyThemeData succeeds.

Tests should cover three things. Two successive successful loads, cache then network, must give each online theme exactly once, followed by the local themes with the overlapping ones removed. Recreating the fragment's view must give a list with one header, one footer and the shared adapter, and it must show the same items. Creating the view several times must register the theme receiver only once and keep a single network receiver instance.